The ride list screen still catches a calendar exception from a local `exceptions` package instead of the one the calendar library actually throws from `setDate`. That breaks the build or misses the real out-of-range error. It should catch the library's own out-of-range date exception, matching the other calendar screens.

In RideListFragment, `calendarView.setDate(...)` is wrapped in try blocks in two places. One is the dialog path, which also catches NullPointerException. The other is the date-selection handler, which stores `lastSelectedDate` first. Both catch `CalendarDateException` from an `exceptions` package. The calendar library's `setDate` declares `com.applandeo.materialcalendarview.exceptions.OutOfDateRangeException`. So the local type either doesn't resolve or never matches what is thrown. The same mismatch is being fixed in CalendarDialog and SearchRideActivity, and this fragment has to follow them.

I'm swapping the import and both catch clauses to `OutOfDateRangeException`. I'm keeping the behaviour the same: print the stack trace and carry on. In the date-selection handler, `lastSelectedDate` is already set before the call, so nothing else moves. The NullPointerException in the multi-catch stays alongside it.

I considered wrapping the library exception in our own type, but that would only add indirection that no other screen uses. The first check is that the file compiles with the library's checked exception. A test should then confirm that selecting a date outside the calendar's min/max range doesn't crash and still updates `lastSelectedDate`.